The test media helper can only make an audio file with one steady tone. Tests of the visualizer and audio screens need a file whose pitch changes over time, e.g. one tone then another, to check behaviour that follows the sound as it plays.

The `Media` test helper already builds fixtures by shelling out to ffmpeg through `run`. Its existing methods make files such as a short video of a given size and, probably, a single-frequency song. Nothing produces audio whose frequency changes partway through, and tests that need the sound to vary with time have nothing to play. I'll add a helper that takes a directory, a file name, a duration per tone, a stereo flag and a varargs list of frequencies. It uses one lavfi `sine` input per frequency and joins them with the ffmpeg `concat` filter.

One input per tone, joined by `concat`, is simpler than building a combined expression inside a single aevalsrc source. It also keeps each segment exactly `secondsEach` long at 44100 Hz. `-ac` sets the channel count from the stereo flag. Like the other helpers, it calls `dir.mkdirs()` first and returns the output file. An empty `hz` list would give `concat=n=0`, which ffmpeg probably rejects, so callers should pass at least one frequency. A test should check that the file exists and lasts about `hz.length` times `secondsEach` seconds.